The parameter names in the spawner-building code in class Spawnerator are misleading. The position argument to `place` is called `worldIn`, the array of spawn potentials is called `deadly`, and the value written as MaxNearbyEntities is called `cloudCount`. The local compound is called `renderTagCompound`, though it is the spawner's tag. Anyone reading or calling `place`, `makeCompound` or `makeSpawnPotential` has to trace each argument to learn what it means. The names should say what each value is. Behaviour, signatures by type and order, and the NBT output must stay exactly the same.

Right now `place` takes a World, a BlockPos named `worldIn`, and a Potential array named `deadly`. It then takes five spawner settings and a final int named `cloudCount`. It builds a compound through `makeCompound` into a local called `renderTagCompound`. It places the spawner block state at `worldIn`, loads the compound into the tile entity it created, and sets that tile entity at the same position. `makeCompound` writes `cloudCount` as the short "MaxNearbyEntities" and passes `deadly` to `makeSpawnPotential`. That method loops over `deadly`, skipping entries whose `_weight` is 0, and emits three copies of each of the others.

Nothing here is broken, but the names lie. `worldIn` sounds like a World, yet it is a BlockPos. `deadly` implies some hostility filter that the code never applies, since it is just the list of potentials. `cloudCount` has nothing to do with clouds, because its only use is MaxNearbyEntities. `renderTagCompound` is not about rendering. Every reader has to follow the data flow to decode them, and a caller could easily swap the ints because the last parameter's name doesn't match its NBT key.

I'll rename consistently: `pos` for the BlockPos and `potentials` for the array in all three methods. I'll use `maxNearby` for the last int, matching the key it ends up in, and `spawnerTag` for the local. I considered reordering the parameters to line up with the NBT write order, but that would silently break any caller passing ints positionally with no type error. So I keep the order and types identical and change only the names. The loop variable `entity` in `makeSpawnPotential` is arguably loose too, but it stays as is.

These are Java parameter and local names, so callers do not change and no other code file needs touching. I should still grep the rest of the method bodies, including the SpawnData section past the shown region, for any leftover reference to `deadly` or `cloudCount` that would fail to compile. The doc comments already speak of the block, tile entity and the short cast, so they stay accurate. The comment about three copies per non-zero weight also still holds.

A test should pin down the produced compound for a fixed input. MaxNearbyEntities must equal the final argument cast to short, so 40000 should still come out as -25536, as the comment says. RequiredPlayerRange and SpawnCount must match their arguments, and SpawnPotentials must hold three tags per non-zero-weight potential and none for weight 0. That proves the rename did not shuffle which argument feeds which key.